The beacon database extension helpers no longer fit the rest of the module. The message model is now `Message`, not `Message2`. The queries class now lives in the beacon database package. The beacon, geofence and trigger models use different field names. Because of this, the helpers that convert table rows to beacons and write beacons, geofences and messages point at things that no longer exist. They need to work against the current models and schema, so that campaign messages and their beacon and geofence links keep being saved and read back correctly.

These helpers do four jobs. `toBeacon` turns a `BeaconTableRow` into a `Beacon`, narrowing the stored Long values to Integer. `insertBeacon` and `insertGeofence` each write a row and its link to a message while holding a lock on the `BeaconQueries` object. `insertMessage` writes one message row without taking a lock. `insertMessages` loops over messages and writes each message row before its beacons and geofences.

Today they are written against names that have moved or been renamed. They import `Message2` and a `BeaconQueries` from the old common database package. They use an `Intrinsics` from a bare `internal` package. They read `major`, `minor`, `name` and `description` from beacons and rows, `id` from geofences, and `startTime`, `endTime`, `repeating`, `distance`, `dwellTime` and `payload` from the trigger and content. The message table now has these columns: startTimestampSeconds, endTimestampSeconds, foregroundOnly, triggerType, triggerDistanceMeters, minimumRecurringSeconds, then the content fields ending in imageDescription. The queries class is now a `TransacterImpl` in the beacon database package.

I'll keep every body as it is and only point the reads at the current fields. I won't reshape the helpers. The locking, the order of writes inside each lock, and the insert-before-update order for geofences all already do the right thing. The only problem is the names.

The mapping has to line up position by position with the column order. For beacons, `majorIdentifier` and `minorIdentifier` go into the major and minor slots. The last two slots of `insertBeacon`, and the fourth and fifth arguments of `Beacon.Companion.create`, now carry `latitude` and `longitude`, where they carried name and description before. For geofences, `requestId` is used both as the row key on insert and in `updateGeofenceMessage`. Those two must match, or the update will miss the row. For messages, `isForegroundOnly` goes into the foregroundOnly column as 1 or 0. `triggerDistanceMeters` is widened from float to double. `minimumRecurringSeconds` replaces dwellTime, and `imageDescription` fills the last column where payload went before. I also need to check that the types of the new beacon and row fields agree on both sides. I'm assuming latitude and longitude have the same type in `Beacon` and `BeaconTableRow`, but I haven't checked yet. Swapping the bare `Intrinsics` import for the kotlin.jvm.internal one lets the null checks resolve.

The existing edge behaviour stays. A null major or minor stays null in both directions. The cast to int in `toBeacon` still keeps only the low 32 bits of the stored Long. `insertBeacon` and `insertGeofence` still don't null-check `message` before reading its id, and `insertMessage` still takes no lock itself. Rows for the same uuid with different major or minor values still get separate link rows. I'm not changing any of that here.

Other code has to follow. Every caller that passes a `Message2` into these helpers, or that reads the old field names, needs to move to `Message`. The generated `BeaconQueries` must really expose `insertBeacon`, `insertGeofence`, `updateGeofenceMessage` and `insertMessage` with these parameter orders. That signature is the thing most likely to drift, so I'll check it.

A test should do three things. First, round-trip a beacon through `insertBeacon` and back through `toBeacon`, and check that uuid, major, minor, latitude and longitude survive, including null major and minor. Second, insert a geofence and check that its row points at the message id when keyed by `requestId`. Third, insert a message and read the row back. That should show foregroundOnly stored as 1 or 0, the distance as the widened double, and imageDescription in its own column, not shifted into a neighbouring one.